The main pager's three tabs still use the placeholder fragments FirstTabFragment, SecondTabFragment and ThirdTabFragment. They should show the real screens: purchasing in the first tab, the user's owned characters in the second, and the main character in the third. Until then the app's main navigation only shows stub content.

Right now MainPagerAdapter keeps three typed fields, firstFragment, secondFragment and thirdFragment. In its switch on position, case 0 creates a FirstTabFragment, case 1 a SecondTabFragment and case 2 a ThirdTabFragment. Each one is stored in current and in the matching field, and current is returned. The pager works, but those classes are generic tab stubs. The real screens are PurchaseFragment, MyCharaFragment and MainCharaFragment, which live in other files.

I'll keep the adapter's shape and the field names as they are, and swap the three types in both the field declarations and the switch cases. That way any other code that reads the fields keeps working once the new classes are wired in. I could have typed the fields as plain Fragment, but then callers would need casts to reach screen-specific methods. Positions 0 to 2 still map to the same slots. Whatever uses the old classes by name still needs a look, as do their layouts, before the stubs can go. A test should check that each position returns an instance of the expected fragment class and fills the matching field.